When the peer reports an error, the app tries to show it in a dialog built on the application context, which fails or crashes instead of telling the user anything. Errors must be visible to the user without crashing, whichever thread reports them.

Right now showError builds an AlertDialog with applicationContext and calls show(). A dialog needs an activity window token, so using the application context probably throws a BadTokenException rather than displaying anything. On top of that, showError may be called from a worker thread, and building UI from a background thread has no Looper to work with. The class already implements Thread.UncaughtExceptionHandler, which hints that error reports may come from odd threads.

Finding a foreground activity to host a dialog from this non-UI peer class would be fragile, so I'll switch to a Toast, which works with an application context. I'll post it through a Handler on Looper.getMainLooper() so it is safe from any thread. The message becomes transient and long errors may be cut off, which I accept. Nothing else in the file needs changing besides the imports. A test should check that calling showError from a background thread does not throw and that a toast with the error text is shown.